Two browsing screens misbehave. If the user leaves the ranking screen before its list has appeared and then comes back, the list should be there; today that path can probably crash or leave the screen empty. In the category grid, a row that is reused for a row with fewer categories keeps showing the old row's extra categories, which are stale and tappable. Both need tests against the stub server so they stay fixed.

The list screens refresh their adapter in onRestart by casting and calling notifyDataSetChanged. When the fetch has not yet set an adapter, that call fails; NewArrivalActivity and MyPageFavoriteActivity now guard it, and RankingActivity probably needs the same guard, which I still need to check. To pin this down, I open the ranking from Top, drive it through create, start and resume, then pause, stop, restart, start and resume again, and expect 12 rows from the stub's answer. Driving the lifecycle with an ActivityController seems better than finishing and relaunching, because a relaunch would never go through onRestart.

The category adapter loops only over the categories a row actually has. A recycled view therefore keeps the image and button of any slot beyond that count. The fix loops over all five slots and, for an empty one, clears the FrameLayout foreground and makes the ib_category view INVISIBLE. I use INVISIBLE rather than GONE so the remaining categories keep their place. The test reuses the first child of J-POP's category list, whose row holds three categories, as the convertView for row 0 of アイドル, whose row holds one. It then checks that the second slot's button is invisible and that its foreground is null. That is exactly the leftover a recycled row would show. Passing null instead would create a fresh view and miss the bug.